Relative dates are sometimes wrong. Any item dated 1 January of any year is shown as an unknown date, not just the 2015 placeholder. Items from late December are counted as recent even when they are not from the previous December, and the day count across New Year is miscalculated, so yesterday or a few days ago is labelled wrongly. Labels should reflect the real gap in days.

The unknown-date check builds a calendar set to 1 January 2015 and compares only DAY_OF_YEAR with the item's date. So any item dated 1 January in any year is reported as UNKNOWN_DATE. I also need to compare YEAR so that only the actual placeholder date matches. Comparing the full time value would be stricter, but the item may carry a time of day, so I'm staying with day and year fields.

The New Year branch has two faults. First, its guard only checks currentDateDayOfMonth < 7 and itemDateDay > lastDayOfLastYear - 7. It never checks months, so a date like 3 March against an item from 28 February-ish could wrongly take this path, depending on what the surrounding code has already filtered; I still need to check that. I'll require the item to be in DECEMBER and today to be in JANUARY. Second, the arithmetic subtracts the days remaining in December when it should add them. Today 3 January and item 30 December should give 3 + (31 − 30) = 4, not 2. The 1 January versus 31 December case still gives 1. The comment needs the same correction. Tests should cover 1 January of a year other than 2015, the 31 December → 1 January pair giving YESTERDAY, the 30 December → 3 January pair giving OTHER_DAY, and a non-December item early in some other month not taking this path.